EmbedImageContent, the composable that shows one image of an embed in a clipped box, still implements kotlin.jvm.functions.Function3 through invoke. The other composable content lambdas are moving to the project's own three-argument function type. EmbedImageContent should follow, so callers can treat it like the rest.

EmbedImageContent currently implements kotlin.jvm.functions.Function3 and does its work in invoke(Object, Object, Object). That method casts the first argument to a Modifier, the second to the W.p_2 composer, and reads the third as an int of changed flags. Sibling classes such as ComposeInvoker, TextLambda, CastMenuContent and ScreenContent are being moved to D6.f_2, which takes the same three arguments through a method named d. Callers that expect D6.f_2 probably will not accept a plain Function3, so leaving this class alone would break wherever it is passed as content.

The fix is to change the implemented interface and rename invoke to d. The body, the casts and the images and index fields all stay as they are. I should confirm that D6.f_2 declares d with this exact erased signature, and that nothing still calls invoke on this class directly. One small thing: the @Override here has no stale Function3 comment, unlike the one in ComposeInvoker. A test should check that rendering an embed image still picks the right image by index and behaves the same with any changed flags.